The null-parameter checks across the meal serializers and related classes call an unclear helper, `Intrinsics.e` or `k_2.e` from package `a7`. That name tells a reader nothing. We want these checks to use the standard, self-describing Kotlin intrinsic, so the code is readable and consistent everywhere.

In `WheelSerializer.serialize`, the incoming value is cast to `Wheel` and then passed to `Intrinsics.e(wheel, "value")` from `a7`. This is a non-null parameter check with the parameter name as its message. Elsewhere the same check appears as `a7.k_2.e`. The behaviour is fine, but the short name hides the intent, and the two spellings make the codebase inconsistent. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" string. I will not keep a local alias, because one well-known name is clearer than another wrapper.

The rest of `serialize` stays as it is: `beginStructure`, the `Wheel.serializers` lazies and the descriptor. The same swap has to happen in the other serializers, `DayMeals`, `MenuViewModel`, the parcel classes and the compose wrappers. Where a file has no `a7` import, I add the new one. A test should pin down that serializing a null `Wheel` still fails at this check naming "value", and that a round-trip of a valid `Wheel` is unchanged.